The code-entry widget does not work. Typing a digit never moves focus to the next box, and backspacing never moves it back. The captured code always comes back empty, so the completion callback never fires, the keyboard never hides on the last digit, and any "is the code complete" check stays false. Screens that ask for a security code cannot go forward. Digit entry should move between the boxes as the user types, and the widget should report the digits that were entered. Callers and the completion listener depend on both.

CaptureCodeView is a ConstraintLayout that inflates LayoutCaptureCodeBinding into itself with attachToRoot set to true. Every place that looks for the digit fields uses this view's own child list. The securityCode getter loops over this.childCount and getChildAt. setFocusInNextEditText and setFocusInPreviousEditText call getChildAt(index ± 1). afterTextChanged reads focusedChild and its tag. The inflated layout's root is a view group of its own, so this view has a single child, and the TextInputEditText fields sit one level down. So the getter finds no TextInputEditText and returns an empty string. getChildAt(index + 1) returns null, and the safe cast hides that. focusedChild is the layout root, whose tag is null, so focus never advances. Each symptom comes from that one wrong level.

I could switch the inflation to a merge root, or attach the layout differently. That would change the layout file and possibly the constraints the fields use, and I would rather not touch the XML. Instead I'll add a small getter, digits, that returns binding.root as a ViewGroup. Every child lookup then goes through it: the code builder, both focus helpers, and the focusedChild check in afterTextChanged. While I'm in that lambda, I'll use the `view` it already receives for the tag instead of calling focusedChild a second time.

I'm also turning securityCode and isCompleteCode into the functions getSecurityCode() and isCompleteCode(). For Java callers the JVM signatures stay getSecurityCode() and isCompleteCode(), so nothing changes for them. Kotlin callers that read the properties by name will no longer compile, and I need to find and update them, including any of the project's screens that use this widget. Internally, onTextChanged and isCompleteCode switch to calling the function.

Some assumptions need a check. The focus helpers treat the tag index as a direct child position in the root. If the layout root holds anything other than the digit fields before them, such as a label or a spacer, index + 1 lands on the wrong child, and I need to look at the layout to confirm the order. The getter itself tolerates other children because it skips anything that is not a TextInputEditText. The cast to ViewGroup assumes the layout root is a container, and it has to be, since it holds the fields. I'm not changing the existing behaviour described in the comments: empty fields are skipped when the code is built, and onActionComplete fires again on each edit while every field is filled.

A test should inflate the view and type a digit into the first field. Focus should then move to the second field. Filling every field should make getSecurityCode() return the digits in order, make isCompleteCode() true, and call the onActionComplete listener with that string. Backspacing should move focus to the previous field. With some fields empty, the code should be shorter than codeLength and isCompleteCode() false.